The NFC scanning screen has three lifecycle problems. The scan animation is paused when the screen is stopped and never resumes, so after leaving and coming back it stays frozen. Every time the scan dialog opens, a new 60-second timeout starts and the earlier ones keep running, so an old timeout can close a dialog the user just opened. The connection to the passport chip is never closed, whether the read succeeds or fails. The animation should run again on return, only the latest dialog's 60 seconds should count, and the chip connection should always end after a read attempt.

In `NfcFragment`, `onStop` pauses `objectAnimator`, but nothing resumes it. The animation starts in `onActivityCreated`, and that does not run again when the fragment only stops and restarts. So I override `onStart` and call `objectAnimator.resume()` after `super.onStart()`. On the first start, `onActivityCreated` has already started the animator and it is not paused, so resuming it there should do no harm. Starting the animator again in `onStart` would be the other choice, but resume keeps it in one continuous run.

`startTimer` builds a local `CountDownTimer` and starts it, with no reference kept, so earlier timers cannot be cancelled. Each one's `onFinish` dismisses `dialogFragment` if it is visible. That means a timer from an earlier launch can close a newer dialog before its own 60 seconds are up. I move the timer into a nullable `timer` field, cancel whatever is in it, then assign and start the new timer. The field is nullable because no timer exists before the first launch. The comment in `startTimer` must change too, because it currently says the timers are never cancelled early.

In `doInBackground`, the `CardService` from `CardService.getInstance(isoDep)` is opened but never closed on either path. I declare it as a nullable variable before the `try` so that a `finally` block can see it, and call `cardService?.close()` there. The null-safe call covers the case where `getInstance` itself throws. The `finally` runs after both `return null` and `return e`, and the returned value is still delivered.

Tests should check three things. Opening the dialog twice leaves only the second timer able to dismiss it. A stop followed by a start leaves the animator running. `close` is called after both a successful read and a failed one.